The track-layout code is tied to ClipItem specifically, so text, stickers and other non-clip timeline items cannot be laid out or tracked by the same managers. Track management should work with any item placed on the timeline, not only media clips.

Today TrackManager and its no-op subclass EmptyTrackManager bound their type parameter to ClipItem. The TimelineSource contract, including canInsert, getItemIndex and getCurrentItem, is typed in ClipItem as well. That forces every provider and listener into the clip hierarchy even when the item is a graphic. I want to rebase all of this on the more general TimelineItem entity. In EmptyTrackManager the generic bound and the overrides of canInsert and notifyItemTransformed move to TimelineItem. canInsert still returns false and notifyItemTransformed stays empty, so the class keeps its do-nothing role.

I could keep ClipItem and cast at call sites, but the bound lives in the shared base class, so widening it there is cleaner. Overrides must match the new parent signatures or they stop compiling. That means NoopListener subclasses in the presenters and TrackIntervalsView, the time providers, and the parameter types of getItemIndex all need updating. TrackManager switches to getRow/getColumn/getSourceStart/getSourceEnd, so I should confirm those carry the same meaning as the old layer/track/timeline accessors. A test should check that sorting and slot finding are unchanged for clips.